Callers across the app pass bare numbers such as 1, 2, 3 and 4 to the empty view's setErrorType to choose its state (network error, loading, no data, hidden). The meaning is invisible at each call site, which invites mistakes. Every call should name the state it means instead.

In SearchHomeActivity, when code is 0 and what is 1, the handler makes mEmptyView visible and calls setErrorType(2). Only by checking the other callers can I tell that 2 means the loading state. Elsewhere the same bare numbers appear: 1 for a network fault (result 9998), 3 for an empty list, and 4 once data arrives. A comment such as "3: no data" only partly makes up for this. I'll refer to the named constants on MyEmptyView (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT) and import MyEmptyView wherever it isn't imported yet. Adding local constants in each class would only spread the mapping around, so I won't do that.

Each name has to carry exactly the same value as the literal it replaces, or runtime behaviour changes without any warning. So I need to confirm in MyEmptyView that NETWORK_LOADING is 2, and check the other three the same way. A useful test puts the view in each of these states and checks that it shows the same thing as before for each value.